The binding base class for the explore row layout is called GratitudeDetailsBinding. That name does not match the layout it binds, while some Kotlin code already imports a RowExploreBinding from another package. Because of this, the explore row has two names that do not agree, and the code is hard to follow. Everyone who uses this binding should refer to it under one consistent name that matches the row it binds.

Right now the abstract binding that holds heartIcon, locationText, optionsIcon, shareIcon and the three CounterBinding entries is declared as GratitudeDetailsBinding. RowExploreBindingImpl extends it. JournalsListBindingBase types its exploreRowInclude field with it, and in this community fragment binding the constructor casts bindings[4] to it. The onFieldChange case 2 also casts to it before calling onChangeQuoteData. Meanwhile, ExploreClickAction and another Kotlin file import RowExploreBinding from a databinding package. So one layout answers to two unrelated names, and the code probably does not even compile consistently. I'm renaming the base class itself to RowExploreBinding in app.binding. I prefer that over keeping GratitudeDetailsBinding and changing the Kotlin imports, because the impl class is already RowExploreBindingImpl and the field is exploreRowInclude.

In this file, three places must follow the rename: the constructor cast, the case 2 cast, and the onChangeQuoteData parameter type. The slot numbering and the 0x4 dirty flag stay as they are. Elsewhere, the rename also reaches JournalsListBindingBase, GratitudeDetailsViewHolder, CallbackAction, GratitudeDetailsBindingMapper and its doc comment, and the Kotlin imports. I still need to search for any leftover references to the old name or to the old databinding package. A test should check that the community fragment binding inflates and that a change on the explore-row include marks it dirty.